The global pay-show task refers to an activity handler field and a pay-show response field that no longer match the activity and response handler it uses. It should work against them again, and post 888, 333 or 444 the same way the cart pay-show task does.

Today PayShowTask2 builds a fresh PayShowHandler, requests "global/pay_show.json", and posts messages through activity.uiHandler. It reads the outcome from payShowHandler.code. The cart version, PayShowTask, is being moved to activity.handler and payShowHandler.result. So the activity these pay-show tasks work with probably exposes its UI handler as `handler`, and PayShowHandler probably carries the outcome in `result`. The shop-car runnables go the other way, to uiHandler, so I can't apply one rename everywhere. Each task has to follow the activity it belongs to. I'll confirm the field names on the pay-show activity and on PayShowHandler before touching the code.

The logic itself stays as it is. The task posts 888 when the request returns 1 and result is 1, and 333 when the request returns 1 and result is anything else. When the request does not return 1, it posts 444 after setting enterSourceName from getErrorMessage. Nothing is posted when the handler is null or the activity is finishing. A test should stub the request and check each of those three messages, and also check the finishing case.